Deleting a meeting's archive copy no longer fits the archive outbox. The outbox rows now record an operation, a ready flag and an archive id for each pending upload or delete. The delete work still reads the older tombstone fields. The outbox pass also cannot hand this work to the IO pool as an ordinary block. As a result, pending deletes are not carried out from the outbox. The delete work should read the current outbox row and should be something the outbox pass can run directly, so that queued meeting deletes reach the archive.

Today `DeleteMeetingWork.run()` takes `repository.backupMutex` and looks up the tombstone with `findTombstone(generationArg)`. It counts that tombstone as an active delete only when `op == "delete"` and `active` is set. It then takes the API id from `remoteId`, falling back to the local meeting's `remoteId`. The outbox rows now being read from `archive_outbox` expose `operation`, `ready` and `archiveId` instead. So the check and the id lookup need to use those names, and the gating logic must stay the same. An existing row that is not a ready delete still makes the work give up. With no row, `tombGen` is null, so under `matchGeneration` the work proceeds only when `defaultGen` is also null. With no row and no local meeting, it returns false.

The outbox pass seems to launch its work as `suspend (CoroutineScope) -> Any?` blocks on the IO pool. I could wrap each delete in a lambda at the call site. It is simpler to make the class itself that function type, with `invoke` delegating to `run()`, so the same object serves both direct callers and the pass. I am also adding a constructor that takes one extra trailing argument and forwards the other four. It probably exists to match how some caller builds the work, but its purpose is unclear, and the caller side still needs a look.

Other things to confirm: `findTombstone` and `findMeeting` on the scope should return the new row and meeting types with `archiveId`. A test should show that invoking the work as a block gives the same result as `run()`. It should also cover the gate: a ready delete with a matching generation posts `delete_meeting` with the row's `archiveId`, while a non-ready or non-delete row returns false without posting.